The first price in a sports event row is not reliably visible. It can have no width, or it can extend past the right edge of its container instead of sitting beside its selection's name. Prices must show fully inside the row, because users tap them to add selections to the count.

The SportsScreenTest check for the events list covers the row order, the league headers and the first home team's text. It then clicks the "2.00" price through AppRun.step and reads text_view_count. None of that checks that the price view is actually laid out on screen. A step that finds the price by its text can probably succeed even when the view has zero width or sits outside its parent, so a layout problem in layout_sports_odds would go unnoticed. The fix to the odds layout is made elsewhere. Here I only pin the result down.

Right after the home-team check, I'll look up the first odds_value TextView inside events. I'll assert three things about it: its text is "2.00", its width is greater than zero, and its right edge is no further right than its parent's width. Checking the bound against the direct parent is what catches the overflow case. It's better than a check against the whole screen, which could still pass while the price is clipped by its own container.